Packets are sent through two differently named network holders, NetworkHandler and ModNetwork, with inconsistent field names (channel vs CHANNEL). The mod should have a single network channel that every sender uses and on which every packet is registered, so messages reliably reach their handlers.

Today the cosmetics screen's inventory button sends a ButtonPacket through ModNetwork.channel. Other senders go through NetworkHandler.channel or NetworkHandler.CHANNEL, including the speisekarte item, the cosmetic command and the F5 cooldown command. With two holders and mixed field casing, it is unclear which channel each packet is registered on. A packet sent on a channel where it was never registered will probably not be handled. I'm consolidating into one ModNetwork class that holds a single static final SimpleChannel named CHANNEL, with protocol version "1". The mod's constructor does the packet registration on it. I'm keeping ModNetwork as the name rather than NetworkHandler because most cosmetics call sites already use it.

In this screen the only edit is switching the button callback to ModNetwork.CHANNEL. Every other sender has to be switched the same way: the mixin, the container, the sync packet, the commands and the item. Beyond that I still need to check that ButtonPacket, CosmeticsSyncPacket, SpeisekartePacket and F5CooldownPacket are actually registered in the mod's start, because the registration I've seen covers GangWarPacket only. Any leftover reference to NetworkHandler would fail to compile. A test should pin down that pressing the button delivers ButtonPacket to the server handler.